Rows in the message list don't follow the layout set on the item layout's root view. Its width, height and margins are ignored, so rows render wrong. The list should display each row the way its XML describes, as other lists in the app do.

Today onCreateViewHolder in MessageListAdapter builds each row with View.inflate and a null root. The existing comment already says the cost: without a parent, the layout_ attributes on the root of item_list_report_layout are never turned into LayoutParams. The RecyclerView then falls back to its default params, so the row's declared width, height and margins are lost. The BuyOrderAdapter has the same defect and gets the same fix alongside this one.

I'll inflate through LayoutInflater.from(context) and pass parent with attachToRoot false. The parent is used only to generate proper RecyclerView LayoutParams. Attaching must stay off because the RecyclerView adds the holder's view itself and would throw if it already had a parent. Passing parent to View.inflate would attach it, so that isn't an option. MessageHolder is unchanged. A test worth having checks that an inflated row's LayoutParams match the dimensions set in the item XML.